Several test classes each define their own copy of the same helpers: reading a TextView's text, finding a view of a given type in a tree, and waiting for a pull layout's header or footer to slide back before dragging. The copies drift apart and clutter the tests. Each helper should exist once, shared by every test.

In this test, NewsTest, there is a static text(View, int) that reads a TextView's string. Its pull first idles the main looper for two seconds, because a pull layout ignores a new pull until the last header or footer has slid back, and only then scrolls and drags. PointsMallTest, CentreTest, VideoTest, AccountTest and AboutTest repeat the same pieces. CentreTest calls settle() before its drag. VideoTest and AboutTest each have a find that only returns a ListView.

I am moving text (View and Activity overloads) and a generic find(View, Class) into AppTest. The two-second idle goes into drag itself, since every pull ends in drag and every drag needs that wait. The alternative, a shared pull helper, is awkward: each test scrolls to its end differently, one with scrollTo on a scroll view and others with setSelection on a grid. Because of this, the local idle in pull becomes redundant, and so does the text copy. The Looper, Duration and shadowOf imports may go unused in this file, which I still need to check. The existing pull tests should pass unchanged. They would confirm that the wait still happens before each drag.